The ManageProxiesCO controller logs method entry and exit with a bare literal `2` as the log level. It passes that number both to `isLoggingEnabled` and to `writeDiagnostics`, in processRequest and in processFormRequest. A reader cannot tell which level this is without looking it up, and it is easy to get wrong when the code is edited or copied. The four entry/exit diagnostics should name their level through the framework's own definition. The logging behaviour should stay exactly as it is today, and the controller should match the usual coding conventions for OA controllers.

Right now, processRequest and processFormRequest each wrap a begin message and an end message in a check of `pageContext.isLoggingEnabled(2)`. Each one then calls `writeDiagnostics` with the same literal `2` as its last argument. The module strings follow the pattern "fnd.umx.ManageProxiesCO.<method>.begin" or ".end". The messages say "Entering Method" or "Exiting Method". That makes them procedure-level tracing, so the 2 is meant as the framework's procedure level. The trouble is only readability and maintenance, because the number carries no meaning of its own.

I will use the framework's named level constant, `OAFwkConstants.PROCEDURE`, and import `oracle.apps.fnd.framework.OAFwkConstants`. I prefer this over a private static final field in the controller. A local field would copy a value the framework already owns, and it could drift from it. Other Oracle Applications code probably uses the framework constant too, so using it keeps this controller consistent. I still need to confirm that `OAFwkConstants.PROCEDURE` really equals 2. If it does not, the threshold for these messages would change without anyone noticing. I will check that before relying on it.

The replacement has to be applied to both the guard and the `writeDiagnostics` argument in all four places. If the guard and the write disagreed, a message could be checked at one level and written at another. One spot in processFormRequest has trailing whitespace after the call, and I will leave that as it is. The module names, the message texts, and everything between the begin and end logs stay the same. That covers the "show" event handling, the button checks and the `IGNORE_MESSAGES` call. No other file needs to change, since the constant is only read here.

There is almost nothing here to test for behaviour. A useful check is to run the page with the diagnostics level set to procedure and confirm that the begin and end messages for both methods still appear. Then raise the level above procedure and confirm that they stop. That shows the constant keeps the same threshold the literal had. A compile check is enough to prove the import resolves.